The device list adapter picks each device's icon and hint text by comparing the device id against bare numbers from 31 to 46. Nothing in the adapter says which number is which device, so it is hard to read and easy to break if the ids change. I want the adapter to refer to device types by the named ids that DeviceBean already defines. Every device must keep exactly the same icon and hint it shows today, including the fallback icon for unknown ids.

Right now getDisplaySrc switches on raw integers 31 through 46 and returns a selector drawable for each: scale, blood pressure, blood sugar, oxygen, heart rate, ECG, UA, blood fat, breathe, urine, CBC, ALT, BUN, electrolyte, pain and body fat. Anything else falls back to sel_device_scale. The bind method also checks the raw id against 41, 42, 43, 44 and 45 to choose bind_device_item_hint3. Every other device gets bind_device_item_hint1 formatted with getDeviceZH(). None of this is wrong in behaviour. The problem is that the numbers carry no meaning, and if DeviceBean's ids ever shift, this adapter silently goes out of step.

DeviceBean already holds named ids for these types: WEIGHT_SCALE, BLOOD_PRESSURE, BLOOD_SUGAR, BLOOD_OXYGEN, HEART_RATE, TK_ECG, UA, HDL, BREATHE, ROUTINE_URINE_TEST, BLOOD_ROUTINE, ALT, RENAL_FUNCTION, ELECTROLYTE, PAIN and BODY_FATA. I'll use those directly rather than add a lookup map or move the drawable choice into the bean. A switch on the existing constants is the smallest change and keeps the logic where it is. Some names are odd: HDL is the blood-fat entry and BODY_FATA is body fat. I'll keep them as declared and not rename anything in the bean here.

The main risk is a silent change in mapping. I need to confirm each constant's value matches the literal it replaces, 31 to 46 in that order. The constants must also be compile-time static final ints, or they can't be case labels. The hint condition has to name the same five ids, 41 to 45: BLOOD_ROUTINE, ALT, RENAL_FUNCTION, ELECTROLYTE and PAIN. The default branch stays as it is. The comment above the hint check still mentions ids 41 to 45, which remains accurate if the values match, so it can stay.

A test should run each DeviceBean constant through getDisplaySrc and check the same drawable as before, plus an out-of-range id returning sel_device_scale. For the hint, it should check that the five grouped types get hint3 and that a type just outside the group, such as BLOOD_ROUTINE minus one or BODY_FATA, gets hint1 with the device's Chinese name.